The trade widget adapters, starting with AipBuyAdapter, reach layouts, view ids and colours through the module's AppResources holder classes: Layout2, IdRes2 and ColorRes2. Other modules, such as the quotation group adapter, use the same kind of indirection. The project wants these adapters to refer to resources through the module's generated R class. That way a layout or colour lookup reads the same as in any ordinary Android code, and the holder classes can eventually be retired. How each row looks and behaves, including the greyed status "2" row, must stay exactly as it is.

AipBuyAdapter inflates item_adjust_buy through ViewInflater and caches five views in a ViewHolder: tv_rate, tv_name, tv_time, tv_code and v_divider. It then colours the rows. When getElementStatus() is non-null and equals "2" ignoring case, it colours name, time and rate with dj_text_level3_color. It sets the rate to "--" and puts either the element description or the fixed fallback text into the time view. Otherwise it uses dj_text_level1_color for name, rate and time. Every one of these resource references goes through AppResources nested classes in com.sollenex.fund.trade.

The need is consistency and less indirection. AppResources is a hand-maintained mirror of resource identifiers. Each access adds a layer that has to be kept in step with the real resources, and it reads differently from standard Android code. Sibling adapters in the same package already need the same treatment, for example AdjustBuyAdapter and AdjustPercentAdapter. So does YieldListAdapter in the quotation module, so this is one step in a wider sweep.

I'll import com.sollenex.fund.trade.R and swap each reference one for one. Layout2 becomes R.layout, IdRes2 becomes R.id, and ColorRes2 becomes R.color. The AppResources import then goes away. I could instead keep AppResources and turn its fields into aliases of R. That would leave the indirection in place and defeat the purpose, so direct R references are the better choice. I also won't touch the rendering logic: the status check, the "--" text, the Typeface.DEFAULT on the time view and the portion formatting all stay as they are.

Correctness depends on one thing: each R name must resolve to the same resource the AppResources field pointed at. I assume item_adjust_buy, the five ids, and dj_text_level3_color and dj_text_level1_color exist under those exact names in the trade module's R. The colours may come from a library dependency merged into R. I still need to confirm that. If an AppResources field was mapped to a differently named resource, a plain rename would silently change the appearance. It's worth a look: AdjustBuyAdapter uses text_level3_color without the dj_ prefix, so the names are not uniform across the adapters. The behaviour on the edges doesn't change. A null status still takes the normal branch, and an empty description still shows the fallback text.

The other adapters in this package and in the quotation module get the same conversion. Once nothing references AppResources any more, I can consider deleting it, or dropping the parts still in use. The build is the first check here, since a missing R entry fails to compile.

For tests, a row-rendering check in a Robolectric-style test should inflate AipBuyAdapter. It should assert that a status "2" element gets the level-3 colour on name, time and rate, shows "--" as the rate, and shows the description in the time view, or the fallback text when the description is empty. It should also assert that a normal element gets the level-1 colour. Checking that the ViewHolder fields are non-null after inflation pins down that the ids still resolve to views in item_adjust_buy.